Several activities keep the current position in string fields called getLatitude and getLongitude. Those names read like getter methods, which is confusing next to calls such as mLocation.getLatitude(), and it makes the code harder to read and search. Give these fields plain noun names that say they hold the text form of the coordinates. Behaviour must not change.

In this activity, the location routine reads mLocation, or the last known location from LoginFragment.mGpsService when there is no fix. It stores the doubles in latitude and longitude, then copies their String.valueOf forms into fields named getLatitude and getLongitude. Fields named like accessors sit right beside the real Location getters, so a reader can easily take them for method calls. I am renaming them to latitudeText and longitudeText. That says what they are, the string versions of the doubles, and avoids names like latitudeStr that clash with the rest of the code.

The same two fields exist in BranchdetailsActivity, BranchdetailsActivity1, UpdateApplicationStatusActivity, RequestSettlementActivity and UpdateTrail. I am renaming all of them together so the name stays the same across activities. In this file, every read of the old names has to change as well, so I still need to check for uses outside this method. This is a pure rename with no change in behaviour. A build that compiles, plus a quick check that the coordinates still reach their consumers, is enough.